The image-loading success listeners use the raw OnSuccessListener and cast the result to Uri by hand inside onSuccess. If one is attached to a task that yields something else, it compiles fine and fails at runtime. Each should declare that it expects a Uri.

Right now ImageLoadListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to Uri before handing the string form to Glide, which loads it into imageView using the fragment's context. The comment above the cast admits the catch: this only works for tasks that yield a Uri, and the compiler never checks that. Making the class implement OnSuccessListener<Uri> lets onSuccess take a Uri directly. The cast and the comment both go away, and a wrongly typed registration fails at compile time. I could keep the raw type and add an instanceof guard, but that would only swap a crash for a silent no-op.

The same pattern is in the other listeners: the adapter's ImageLoadListener, ImageLoadSuccessListener and CategoryImageLoadListener. They get the identical treatment so the style stays consistent. I also drop the redundant view casts around findViewById in ImageAdapter. Each call site that registers these listeners probably passes a Task<Uri> already, but each one still needs a look to confirm it compiles. A test should check that a successful Uri result still reaches Glide as its string form.